The branch-bank picker still sends its two Lakala calls as GET requests: the branch list search and the "branch not found" report. The rest of the Lakala bank-card flow is switching to POST. These two calls should use POST as well so they keep working consistently with the backend.

In ChoiceBranchBankActivity, requestBranchBanks builds a request with RequestStarter(this).get("Lakala/getZhihangList") and passes bank_id and zhihang as params. reportMissingBranch does the same for "Lakala/notFindzhihang", taking zhihang from the trimmed etSearch text. The related screens make other Lakala, Agreement and Receiptaccount calls, such as getBankList, bankDetail and submitBankCardInfo, and those are moving to post. This activity would be left as the odd one out with GET. The likely cause is that the backend now expects these endpoints over POST.

The fix is to switch get to post in both builders and leave the param chain and observers untouched. I use post, not the post2 variant the codebase also has. It is probably worth checking how .param values are encoded under post, compared with query params under get. A test should confirm that both endpoints go out as POST and still carry bank_id and zhihang.